The room view model's public methods carry names that say nothing about what they do. Calling `bindPair` on the mic list actually re-fetches the follow state. The methods should be named after the repository calls they trigger, so callers can read what a call does without opening the view model.

In the mic list view, when `AppMemContext.followTargetUid` is set, two places call `roomViewModel.bindPair(uid, LiveEventKeys.FOLLOW_STATE)` to re-pull the follow state. Right after, a `CountdownTimer` fires `onDelayedResetRefresh` after 6 seconds. The name `bindPair` reads like a key/value store operation, not a network fetch. The same pattern runs across `RoomViewModel`: `saveFlag`, `storeValue`, `removeItem`, `sendRoomTag`, `putPair` and similar wrappers each forward to a repository method with an unrelated name. One doc comment even has to explain the mismatch. Renaming each wrapper to match its repository call (`fetchFollowState` here) fixes this at the source. More comments would only paper over it.

This is a rename with no behaviour change. The uid argument, the event key and the timer logic stay as they are. Every caller has to switch together, which includes the manager dialog, the head widget and the fans dialogs, and probably other files I still need to grep. A compile is the real check. Any test would only need to confirm the follow-state event still posts under `FOLLOW_STATE`.